Two problems on the city search screen. Tapping Cancel while a search is loading stops the request, but the screen stays stuck: the spinner keeps showing, the favourites list never comes back, and the next tap is still treated as "loading". Also, picking a city stores its country code and country name the wrong way round. Cancel should return to favourites, and both values should be stored correctly.

In `onClick`, when `isLoading` is true the code only calls `mClient.cancelRequests(SearchCityActivity.this, true)`. Nothing clears `isLoading`, hides `mProgressSearch` or shows `mRelativeFavorite`. Whatever normally resets that state probably runs in the request callbacks, and those probably never fire once the request is cancelled. So I reset the state right there in the loading branch: set `isLoading` to false, hide the progress view and make the favourites panel visible. I also reword the comment so it says the loading case returns to favourites too. I leave `isSearching` alone, so the next tap still follows the existing searching/not-searching logic. A test should tap Cancel mid-request and check three things: the spinner is gone, favourites are visible, and a second tap does not take the loading branch again.

When a city is selected, `datos.setCodigo` gets `city.getCountry()` and `datos.setPais` gets `city.getPais()`. Probably `getPais` actually returns the code and `getCountry` the display name, so I swap the two arguments. I still need to confirm this against the city model, and I should check what reads `datos` after the `updateDateMap` event. In `consultar` I set the favourites panel visible before building the adapter. This is only an ordering tidy-up and should not change behaviour.